Some local names in the profile header view are unclear, and one counter update is written confusingly. The VIP title gradient uses `color` and `pos1`, and the uid tap counter uses a redundant self-assignment. These are worth cleaning up so the code reads plainly. The gradient, the tap counting and the every-eighth-tap user clear must behave exactly as before.

In the non-VIP branch of `MineHeadView`, the gradient for `vipTitleView` is built from an int array called `color` that holds two colours, and a float array called `pos1` that holds the stops 0 and 1. These go into a `LinearGradient` created inside a post, because the text width is only known after layout. I want to rename them `colors` and `stops`, since those match what `LinearGradient` takes. Both arrays are captured by the lambda, so the names have to change in the declarations and in the constructor call together. The values, the `CLAMP` tile mode and the post itself stay as they are.

In the click handler, `clickCount = ++clickCount` increments and then assigns the result back to itself. `clickCount++` does the same and reads clearly. The `clickCount % 8 == 0` check comes after it, so `clearUser()` still fires on every eighth tap. Nothing here should change behaviour. A test only needs to confirm that eight taps on `tv_uid` still clear the user, and that seven do not.